The data classes use unclear helpers, t8.j.f and t8.j.b, for null-parameter checks and equality. Conversation is one of them, and so are many others across the app. Their names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is for these calls to use the standard, self-describing Kotlin runtime intrinsics throughout, with behaviour unchanged.

Conversation's constructor calls t8.j.f on id, title and messages with each parameter's name as the message. Its equals compares id, title and messages with t8.j.b and compares timestamp with ==. From how they are used, t8.j.f is probably a not-null parameter check and t8.j.b a null-safe equality test, but a reader has to guess that. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the argument strings exactly as they are so any failure message stays the same. The timestamp comparison is left as it is.

I could add a local wrapper with a friendlier name, but the standard intrinsics are already on the classpath and anyone who knows Kotlin recognises them. The same swap applies elsewhere: HeadingBlock, ChatItem, ContentItem, FunctionCallDto, ModelsFetchResult and the serializers' default-skipping checks. Before I drop t8.j I still need to check that nothing else uses it. A test should pin down three things: equals is unchanged for equal and unequal fields, and passing null for id throws.